Two test classes each carry their own copy of the gesture that opens a row in the theme list: tap the row once to select it, then tap it again to open it. The copies already differ in row-spacing expression and wait lengths. AppletTest and SaveFileTest should share one definition of that gesture. Then a change to the theme list's layout or timing needs only one fix.

AppletTest has a package-private openThemeRow(row). It taps at Graph.lcd_cw and 240 + row * 290, runs one frame, taps the same spot again and runs 20 frames. SaveFileTest's chooseTheme inlines the same two taps but waits 5 frames between them and 40 after. It also imports Graph only for that purpose. The two copies have drifted, and any future change to row height or selection behaviour would have to be made twice. The driver is the natural home for the gesture, because it already holds tap and run and both tests use it. So I am moving openThemeRow onto AppletDriver as a public method and deleting the package-private copy here. Every call site in this file becomes driver.openThemeRow, and the behaviour stays the same since the body is unchanged.

SaveFileTest's chooseTheme should also call driver.openThemeRow and then run 20 more frames. That keeps a 40-frame settle after the second tap, though the gap between taps shrinks from 5 frames to 1. Its final check that GetCurThema equals the row should show whether one frame is enough. Its Graph import goes away, and AppletDriver now needs it. The existing assertions here, on curScreenId 41 with popup param 6 for a locked theme and curScreenId 5 once 50 games are recorded, should still pass without edits.